MeTest reaches into the navigation code by reflection to clear the 500 ms double-tap guard before each tap and again after every test. That duplicates knowledge of a private field in one test class. The test should reset the guard the same way the rest of the suite does.

Right now MeTest builds `navGuard()`, which uses reflection to get `lastNavTime` from `com.college.newark.ext.NavigationExtKt`. It zeroes that field in two places: inside `click` before `performClick`, and in `stopServer` after each test, so that tests running later are not blocked. This ties the test to a private field name and class name. If the navigation extension is renamed, the test breaks at runtime instead of at compile time. I intend to call the existing `allowNavigation()` helper inside `click`. That helper probably already does this reset for other tests, and I still need to check what it does.

Once that is in place, the reset in `@After` becomes less important. If each test clears the guard itself right before it taps, nothing left over from MeTest can block it. I need to confirm that the other tests really do reset before navigating. If they do, `stopServer` can go back to a one-line `AmbitionServer.stop()`. The tests that follow should still navigate on their first tap.